The server sends the brand's contact details in its initialize response, but the sign-in session throws them away once it marks the app initialized. The app therefore has no way to show the brand's contacts. The session should keep the brand contact from the latest initialize response so other screens can read it after initialization.

Today, `accept` in this callback reacts to a non-null response by setting `manager.initialized` and logging "App is initialized." Nothing else is read from the response, so the `brandContact` on the `InitializeResponse` is lost. The session actor (probably what `manager.clientConfig` refers to) is the place other code reads from, so the value should live there. One planned reader is a loader that goes through the router's handlers to the session.

The callback is merged: it takes `Object` and serves several Rx slots. Because of that, I can't assume every non-null response is an `InitializeResponse`. I'll guard with an `instanceof` check before casting. I'll store the value in the kind 0 doOnEvent path, alongside marking the app initialized, rather than in the flatMap or onSuccess steps. Those steps wait for a location or lead into sign-in, and the contact shouldn't depend on either.

On an error, the response is null, so the stored contact stays as it was. An initialize response whose `brandContact` is null will overwrite the stored value with null, which matches "the latest one". The session field also needs declaring on the actor. A test should check three things: after an initialize response, the session holds the response's brand contact; any other non-null response leaves it untouched; and the app is still marked initialized in both cases.